The color setting rows in ClickGUI3 are hard to follow and easy to break. The row height comes from an oddly versioned method name, and the click handling compares the tall color picker's hit result against bare numbers (-2, 9, 10) that mean nothing on their own. I want the code to read clearly, with no change in behaviour: same row height, same mode-cycle and popup-open actions.

ClickGUI3 asks ColorSetting for its row height in three places: settingsRowHeight, the draw loop after ColorSettingClickGuiHelper.drawTall, and the click handler. All three call clickGuiHeightV1, which returns 44, the 40 px drawn row plus a 4 px gap. The "V1" suffix suggests a second version exists, but I know of none, so I'll rename it to clickGuiHeight on ColorSetting and update every caller. The value stays 44, so layout and hit positions do not move. Other callers of the old name still need a search across the project, or the build will break.

The click handler is the worse part. pickTall returns an int, and the handler treats -2 as a miss, 9 as "cycle effect mode" and 10 as "open the color picker popup". The comment has to explain what -2 means, which tells me the code isn't saying it. I'll refer to these codes through named constants on ColorSettingClickGuiHelper, next to pickTall where the codes are produced. That keeps one source of truth, so the handler and the picker can't drift apart. I need to check that the constants' values match what pickTall returns today. Otherwise a left click on the mode chip or the open area silently stops working. The control flow stays as it is: left button only, the mode hit saves the config through ConfigManager, and any other hit falls through to advance y. A test should pin the row height at 44 and check that those two hits still cycle the mode and open the popup.